The view lookups in SearchAdapter's row building are full of explicit casts on the result of findViewById. They are redundant, and lint or the IDE flags them as warnings. Remove that noise so the code is cleaner and the warnings stop. Do the same across the other adapters and activities for consistency.

In SearchAdapter, getView inflates search_row_view. It then looks up the country name TextView, the search_name TextView and the countrythumbnail ImageView, casting each findViewById result explicitly. Those casts are probably there from when findViewById returned a plain View. If the SDK we compile against declares it as generic, with the type inferred from the assignment target, the casts are redundant and only produce warnings. I'll confirm the compile SDK before relying on that. Dropping the cast and letting the declared variable type drive inference is the simplest route. Switching to view binding or a holder pattern would be a larger refactor than this cleanup needs.

Behaviour doesn't change: a wrong view type still fails at the assignment, just as the cast did. The same cleanup belongs in SortAdapter, CountryAdapter, CapitalAdapter, CountryBookTest, CountryDetail and SearchResult. The char cast on DEGREE_SYMBOL is also unneeded, since the constant fits in a char. Existing tests that render rows and activities should still pass. A build with no new warnings is the real check.